The Room DAO implementation for sync_size_log is hard to read and hard to trust. It calls one-letter methods on statements and queries, imports Unit and Continuation from unclearly named packages, and runs its coroutine work through a helper class under a Glide package. I want it to use Room's own coroutine and query utilities, the AndroidX SQLite statement interface and Kotlin's Unit and Continuation, with properly typed continuations. The sibling DAOs are being brought in line the same way. Behaviour must stay the same: the same transactions, bindings and cursor handling, and null when no row matches.

Today SyncSizeLogDao_Impl works, but nearly every call in it is opaque. The insert adapter binds with statement.x and statement.h. The delete statements run through _stmt.k(). Query objects come from RoomSQLiteQuery.i(1, _sql) and are freed with _statement.m(). The suspend entry points return c_2.A(...) or c_2.z(...), with c_2 imported from com.bumptech.glide. Unit, Continuation and SupportSQLiteStatement come from the packages d8, h8 and l1, and CursorUtil from a. The continuations are raw types. Someone reading this has to guess what each letter means, and the file cannot easily be checked against Room's documented contract.

I will move everything onto the real APIs. From the way each call is used, x binds a long, h binds a string and k executes an update or delete. For the writes, c_2.A takes the database, a Callable and the continuation, so it corresponds to CoroutinesRoom.execute with inTransaction set to true. The read passes a cancellation signal, so c_2.z corresponds to the overload that takes one, called with inTransaction false. c_2.O(__db, _statement) becomes DBUtil.query(__db, _statement, false, null). RoomSQLiteQuery.i(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1), and I have to watch the argument order: acquire takes the SQL first and the argument count second. m() becomes release(). The continuations become Continuation<? super Unit> for the writes and Continuation<? super SyncSizeLogEntity> for getByType. That should match what the SyncSizeLogDao interface declares, though I still need to check it.

I could wrap the existing helper class or add shims named after the old letters. That would keep the unclear names in use and leave the DAO tied to a class whose package has nothing to do with Room. Calling CoroutinesRoom, DBUtil and CursorUtil from androidx.room directly is what Room itself expects of a DAO implementation. It also means the remaining DAOs can follow one consistent pattern. SubGenreScoreDao_Impl, ContentPreferenceDao_Impl and ProfileDao_Impl are getting the same treatment.

Some behaviour has to survive exactly as it is. The insert SQL uses nullif on index 1, so an id of 0 must still bind as a long and produce a new row. Each write keeps its own beginTransaction, setTransactionSuccessful and endTransaction block, and the prepared delete statements are still released afterwards. getByType still has no ORDER BY, so when several rows share a contentType, which one LIMIT 1 returns stays undefined. It still yields null when nothing matches, and the finally block still closes the cursor and releases the query.

The helper in CommonUtils that binds the string argument and returns the CancellationSignal is called as bindStringAndCreateSignal. I need to make sure CommonUtils actually exposes that name with this signature. Every other caller of the old helper needs a look, as does any DAO that imported a different helper for the same job, such as ContentPreferenceDao_Impl with QuerySignals. The remaining files that still import the lettered types have to be converted together. Otherwise the build mixes both sets of types.

A test against an in-memory Room database should pin down the behaviour. Inserting an entity with id 0 should produce a generated id, and the size and timestamp should round-trip. deleteByType should remove only rows of that contentType, and deleteAll should empty the table. getByType should return null for an unknown type and the stored row for a known one. A test that cancels the coroutine during getByType would confirm that the cancellation signal is still wired through.